In the fans list, tapping follow or unfollow flips the row's button state right away, before the server answers. When the server reports failure, either through a non-success result or a 1071 reply, the user gets a "关注失败" style toast, but the row keeps showing the new state. The list then claims the user follows someone they don't, or the reverse, until it is refreshed. On failure, the row should go back to the state it had before the tap.

Right now onFollowClick calls sendFriendOver and then flips data.setFollowed between "0" and "1" at once, which is an optimistic update. There are two failure paths. One is the else branch that shows "取消关注失败" or "关注失败" depending on opTypes. The other is the i==1071 branch that shows "关注失败". Both only show a toast. The comment in onFollowClick even says the 1071 reply never rewrites the row. So the UI drifts from the server whenever a request fails.

The fix is to remember which item was tapped and flip it back on failure. There is already a followPosition field used with data_list. Reusing it is risky because the list can be refreshed or paged by loadmoreWrapper between the tap and the reply, so a stored index may point at a different row. I'd rather keep a reference to the FollowBean.Data object itself in a followItem field. I'd also add a small revertFollowed helper that toggles that item's followed value back and calls loadmoreWrapper.notifyDataSetChanged. Toggling is correct here because the optimistic step is itself a plain toggle. The helper returns early when no tap has been recorded yet, since followItem is still null then.

The state is single-slot. If the user taps twice quickly, only the last tapped item gets reverted, which is probably acceptable for this screen. A test should check three things: a failed response puts the tapped row back to its original followed value, a 1071 reply does the same, and a success leaves the flipped value in place.